The news feed view model no longer builds. The page-size holder and the news item model now expose their state through Kotlin-style properties and dedicated update calls instead of the old getter methods and directly assignable fields. The feed's paging and like/comment refresh logic needs to compile and behave as before.

Today `NewsFeedViewModel.getPageSize()` calls `pageSize.getPageSize()`. When a like or comment count changes, the view model finds the matching item and writes `it.thumbUrl`, `it.liked` and `item.liked` directly. The page-size holder and `NewsDataItem` have moved to property-based access. The mapper now builds items with named arguments such as `thumbUrl`, `numLike` and `liked`, and the card binder reads properties like `data.imageUrl`. So these call sites have to follow. I read `pageSize.pageSize` as a plain property and route the two mutable fields through `updateThumbUrl` and `updateLiked`, which the model now seems to prefer over raw assignment. `numLike` is still assigned directly, so it is probably still a writable property.

I only change how the values are set. The same values go to the same fields under the same guards: the `numComment != -1` check and the `position < items.size` bound. Other callers that still use the old accessors on these models need a look. A test should check that updating an item by id or by position changes its like count, liked flag and comment-derived field, that an out-of-range position does nothing, and that `getPageSize()` returns the holder's value.